Three small display and result rules misbehave. A scientific-notation result such as 12345 cfu shows as "1.2*10<sup>4 cfu</sup>", so the unit is drawn as part of the exponent. The "Above …" form already writes "10<sup>5</sup> cfu", and the plain result should match it. A migrating test that expired long ago gets a red disc, but its expired mark does not stand out on that disc. It should show in white. When a globals publishedResult expression cannot be evaluated, the published map carries the expression's own text as the value. It should carry null, so that consumers never mistake a formula for a result.

In the rules tests, the scientific summary case currently expects the unit inside the superscript. The moreMax case with the same entry expects the superscript to close before " cfu". The two outputs come from the same kind of entry, so the plain quantitative path is probably the one building its string wrongly: it appends the unit before closing the sup tag. The fix belongs in that summary formatter, which I still need to look at. The expected result becomes "1.2*10<sup>4</sup> cfu", wrapped in the usual span. The non-scientific milk case with its ±0.5 part must not change.

For the icon, TestsFragmentIconView has a branch for a test past its limit. It adds the plain bezier path and the expired bezier path, and sets plainPathColor to red. It never sets enclosedTextColor, so the expired mark is drawn in whatever colour was left over from earlier, which probably blends into the disc. The smallest fix is to set enclosedTextColor to white in that branch, next to plainPathColor. I considered changing the default colour instead, but that would also affect the counter text in the branch that is not expired. So I am keeping the change local to the expired branch.

To pin this down, I can build the view with a Robolectric attribute set and give it a raw icon of the form "migrating_<start>_30.0_30.0", with the start 7000 seconds before now. That puts it well past its limit. I then draw it into a 128 by 128 ARGB bitmap and check that some fully opaque pixel has a green channel above 200. A red disc has no green, so such a pixel has to come from the white mark. This assumes the view draws at that size without a layout pass, which the test run will confirm. The existing icon-name assertions, such as "expired" for Status.expired, stay as they are.

For publishedResult, the test feeds a globals map where one expression resolves to 3.0 and another, ".comment.length", cannot be evaluated. Right now the evaluator probably falls back to returning the expression string when evaluation fails. That lets the formula text leak into the published data as if it were a value. I want failed expressions to map to null while the key stays in the map, so the expected map becomes next to 3.0 and broken to null. Dropping the key would lose the information that a field was expected, so null is better. The empty-map case that follows in the same test should keep its current behaviour.

Both the formatter and the evaluator live outside this test file and still need to be found and adjusted. The test expectations here describe the wanted behaviour for all three rules.